The exception list on the settings screens sometimes stops refreshing. After a while, adding or removing an exception no longer rebuilds the list until the screen is reopened. The list should keep updating on every preference change for as long as the fragment lives.

SettingsExceptionFragment passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener, and its callback calls updateExceptionList(). The preferences object holds its listeners weakly. Nothing else references that anonymous instance, so once garbage collection runs, the listener can disappear without any notice. After that, edits to the exception set no longer rebuild the widgets. This also explains why the failure is intermittent.

The smallest fix is to keep a strong reference for the fragment's lifetime. I'll store it in a `listener` field and assign it inside the same register call, with a comment explaining why the field exists. Another option is to have the fragment implement the listener interface itself, but that changes the class's shape for no gain. SettingsFragment has the same anonymous-listener pattern and needs the identical fix. A test should add an exception, then remove it after confirming the dialog, and check that the preference list grows and shrinks to match.